The CMT schedule screen no longer builds against the shared schedule base activity and its helper extensions, whose API has been reworked. The same breakage affects the other company schedule screens. I want this screen to compile again with no change in what the user sees. That covers the toolbar title and subtitle, the schedule count, ad rows in the list, saving a shortcut, sharing a PDF of the schedules, and sharing a single schedule. Until it compiles, none of the company schedule screens can ship, so every one of them needs the same update.

This activity still calls the older base-class API. It reads and replaces the schedule list through `getFiltered()` and `setFiltered(...)`. It passes the company to `setupToolbar` under the argument name `chaveEmpresa`. It reads JSON through a `json` property on the line, on `sharedData` and on the shortcut filter map. The base activity and the extensions have probably moved to Kotlin-style members: a `filtered` property, a `currentCompany` parameter on `setupToolbar`, and `json()` as a function. That would explain why these call sites no longer resolve. The other schedule activities show the same pattern. They now use `filtered`, `app` in place of `getApp()`, `json()`, and `R.string.x.asString()`, so I'm following that shape here.

The fix is a mechanical rename at each call site. I considered adding local getFiltered/setFiltered shims or a deprecated `json` property so the old code keeps compiling. That would leave this screen different from its siblings and keep two ways of doing the same thing. Using the property directly reads better and matches the neighbouring files. Because `setupToolbar` is called with a named argument, the new parameter name has to be spelled exactly `currentCompany`.

Behaviour has to stay identical, so I'm checking each use closely. In the filter routine the list is cleared and refilled in place, then counted before `insertAds` runs, so the "N Horários" title still excludes ad rows. An empty result still only calls `notifyDataSetChanged` and returns, skipping ad insertion and the nearest-hour search. Assigning `filtered = presenter.insertAds(...)` should have the same effect as the old setter call, but I'll confirm the property has no custom setter that does more or less. In the share action, `filterIsInstance` still drops the ad entries, and I'm keeping the `MutableList` cast as it stands because it works on the `ArrayList` result. The toolbar fallback that catches a null `linha` stays as it is. I'm also updating the comment that mentions `getFiltered()` so it names the property instead.

The other uses of `json()` matter for saved data. The shortcut-save action stores `linha` as JSON. The share listener builds a map with `linha` and `sharedData` JSON, then stores `match.json()` as the shortcut filter, which `initDefaults` later reads back. If `json()` produces different output from the old property, saved shortcuts would break, so I want to confirm it is the same serializer. The remaining schedule activities need the same treatment, and some of those changes have to be made outside this file.

A test should check three things. Filtering gives a count equal to the schedules alone, even after ads are inserted into `filtered`. The PDF share receives only `Schedule` items. A shortcut saved from the share flow round-trips through `initDefaults`, restoring the same line and shared data. A compile of the whole module will also catch any call site I've missed.